The hotel voucher opened from the history detail screen can end up with an empty entry in its content list. A reservation never fills in the hotel address line. That gap can break or garble the voucher list. Every line should have a value, and an address the booking doesn't have should show as a blank line. A test should guard against the gap coming back.

In VoucherContent, the hotel branch fills the items map for DEAR, BOOKING_CONFIRMED, HOTEL_NAME, HOTEL_LOCATION, HOTEL_GOVERNMENT, RESERVATION_INFORMATION and more, but never HOTEL_ADDRESS. A reservation has no street address to give it. The content the adapter shows is probably read in a fixed key order, so the missing key turns into a null entry. That null then reaches the view holder as text. I could drop nulls in the adapter, or take HOTEL_ADDRESS out of the hotel ordering. But putting an empty string for HOTEL_ADDRESS keeps the voucher's line layout steady and fixes the problem where it starts. A short comment will say why the line stays blank.

For the test, HistoryDetailFragmentTest already opens the hotel voucher and checks the name and guest lines. I'll also take the listVoucher RecyclerView and cast its adapter to ConfirmVoucherAdapter. Then I'll assert with assertFalse that getContent() contains no null. This checks the data and not just what is drawn, so a null hidden behind a blank row still fails. The car voucher and other types may have similar gaps; that still needs a look.